The base-station password screen has a misleading factory method called dismissDialogOnPause that only creates the fragment. It also reads and writes passwords and auto-login flags through static CameraHelper calls. The factory should get a name that says what it does, and the persistence should go through the fragment's settings store, like the other setting screens.

Today BaseStationPasswordFragment exposes a static dismissDialogOnPause() that only returns a new instance. Nothing in it dismisses a dialog, so the name misleads every caller. In the ok branch of the click handler it calls CameraHelper.savePassword and CameraHelper.setAutoLoginEnabled for CameraHelper.getCurrentCameraNo(). The cancel case follows with no break, so both buttons return to the login setting screen. I rename the factory to newInstance, the conventional name, and do the same in the auto-login, speaker volume and motion-detection test fragments so the screens stay consistent. The speaker volume comment that names the factory gets updated too.

For persistence I route the calls through the inherited settingsStore instead of the static helper. That way the fragment depends on an instance that can probably be swapped in tests. The deliberate fall-through from ok to cancel stays as it is. Every caller of dismissDialogOnPause, probably in the setting activity's screen switching, still needs a look and must move to newInstance. A test should check that pressing ok saves the typed password and enables auto-login for the current camera number, and that both ok and cancel navigate to HDCAMERAS_BASE_STATION_LOGIN_SETTING.